The rebate screen's request helper takes five anonymous parameters (str1, str2, str3, i, str4), so nobody can tell which argument is the account, amount, pay password, client id or remark. Give them descriptive names so call sites and the mapping stay readable.

Right now sendRequest in PlayerRebateActivity builds a RequestContext with the given requestCode and the login access token. It then feeds str1 into setAccount, str2 into setMgb after parsing it as a double, multiplying by 100 and rounding, str3 into setPwd, i into setClientid, and str4 into setMark. The meaning of each slot is only recoverable by reading which setter it reaches. That makes swapped arguments at call sites easy to miss.

I'll rename the parameters to account, money, password, clientId and remarks. I'll keep the order, types and body logic unchanged, so callers need no edits and the money-to-cents rounding behaves exactly as before. The matching onProgress parameter cleanup in TicklingActivity is part of the same naming pass. No new tests are needed. A check that a decimal amount still yields the rounded cents string, and that the account and client id reach the right fields, would confirm nothing shifted.